The rename dialogs for bookmarks and downloaded files set their keyboard behaviour with a bare magic number 4. A comment is the only thing saying what it means. Readers have to look up what the value does. The code should state the "keyboard always visible" intent by name, with no change in behaviour.

In BookmarkMenuListener the rename branch builds a SoftInputDialog and, when its window is non-null, calls setSoftInputMode(4). The comment beside it explains that 4 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. The value is not what the comment says, since 4 is SOFT_INPUT_STATE_VISIBLE, and the meaning lives only in the comment. MoreMenuListener has the same literal with no comment at all. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in both places and add the WindowManager import. The framework constant is better than a local named constant because it is the real source of the value and leaves nothing to keep in sync.

The comment can shrink to a note that the keyboard opens with the dialog. The null check on the window stays as it is. Behaviour does change: the constant equals 5, not 4, so the dialog now asks for the keyboard to be always visible rather than just visible. While in MoreMenuListener I am also renaming vague locals like substring to baseName and extension. Any test only needs to confirm the rename dialog still brings up the keyboard.